The app-open ad sometimes fails to show when it should. If an activity behind the front one is destroyed during the short delay before showing, the ad is skipped even though a visible activity is still there. It should show on the activity in front.

Right now onActivityDestroyed sets currentActivity to null for any activity that is destroyed, including one sitting behind the visible activity. The delayed Runnable in onStart then calls appOpenAd.d(currentActivity) with whatever is left. If a background activity finishes during that delay, the front activity is still visible but the reference is gone, and the ad either gets a null activity or is never shown. The fix is to clear currentActivity only when the destroyed activity is the one it points to. I also add a currentActivity != null check to the show condition, so that if the front activity really is gone we take the "Can not show ad." branch and never pass null to d. The comment beside the call also needs to match the new rule.

The test should build two activities, with the front one started last. Call onStart, destroy the one behind, and move the main looper forward by a second. Then assert that d received the front activity. The test reset also needs to clear MyApp.openAppAdmob.